In MainActivity, the two checks for a logged-in user both call the free function hasUser(userSession). That name describes the mechanics rather than the question being asked. I want these call sites to say plainly "is the user logged in" while keeping exactly the same behaviour, so the start-destination and language logic is easier to follow.

MainActivity checks login state in two places. The first is when it picks the start destination: it uses the flow direction for a logged-in user, with FlowType.NOT_SELECTED handled separately. The second is when it decides whether to force English for a logged-in user whose device language is not in availableAppLanguageTags, then recreate the activity. Both call hasUser(userSession), which returns true when getUserLiveData().value is non-null. The check itself is fine. The name just reads poorly next to the surrounding comments, which talk about "logged-in" users.

I'm adding a thin extension, AuthSessionSource.isLoggedIn(), in the session package. It delegates to hasUser(this), so there is one definition of the rule and no second copy to drift. Renaming hasUser outright would mean finding its other callers, which still needs a look, so I'm keeping it. The only edit in MainActivity is to swap the import and the two call sites. Behaviour is unchanged, including the case where the LiveData value has not been set yet. A test should pin isLoggedIn() to return false for a null user value and true for a non-null one, matching hasUser.